Every request path builds a brand-new Volley request queue and overwrites the screen's field, even though a queue may already exist. This includes the balance listener's follow-up referral request. Each screen should create one queue and then reuse it for later requests. Today every call leaves another queue behind, and the in-flight requests and dispatcher threads pile up.

In BalanceResponseListener, a successful balance response stores the points and then assigns activity.requestQueue from android.support.d.a.g.a(activity, null). Only after that does it enqueue the ReferralRequest. Yet SpinTradeOptActivity.onResume has usually just created a queue for the balance request itself. So each balance success replaces that queue with a fresh one, and the old one is never reused. Wallet tasks, login, registration, the fragments and the other activities follow the same create-every-time pattern.

I'm guarding each assignment with a null check so the first caller creates the queue and later callers reuse it. I'm not moving creation into onCreate, because some paths, like the fragments and async tasks, have no obvious single init point. The lazy guard works the same way everywhere. The comments that say "creates a new queue each run" have to be reworded. A test should check that onResume followed by a balance success leaves one queue instance and the referral request lands on it.